Saving a wallpaper to the device sometimes overwrites an earlier save. Two saves can end up with the same file name, so the older picture is lost. Each save should get its own file name. Separately, the output stream used to write the JPEG is never closed after saving. That can leave the file not fully written and leaks a file handle on every save.

The save method builds a name with randName() and writes the bitmap into the target directory as a JPEG through a FileOutputStream. The stream is opened, compress is called, and the method returns, but nothing ever closes the stream. The name is DalvonixApp.APPNAME followed by SystemClock.currentThreadTimeMillis(). That value is the CPU time of the calling thread, not wall-clock time. It moves slowly and can repeat: it can match across threads, or on the same thread if little work happens between saves. When it repeats, a later save silently replaces an earlier file. I'll switch to System.currentTimeMillis() and append a static AtomicInteger counter after an underscore. Even two saves in the same millisecond, or on different threads, then get distinct names. The counter resets when the process restarts, but the wall-clock part should keep names apart across launches. The SystemClock import is no longer needed.

For the stream, I'll set fos to null first and close it in a finally block when it is not null. A failure in close gets logged with the same message as the other error. A test should save twice in quick succession and check that both files exist under different paths. It should also check that randName() returns distinct values when called repeatedly, including from several threads.